The hashing helper in MD5AndSHAUtil exposes a misspelled method, `eccrypt`, and uses unclear local names like `alga` and `digesta`. It computes a digest and does not encrypt anything. It should be named for what it does, `digest`, so callers and readers aren't misled.

Right now `eccrypt(String info, String type)` looks up a MessageDigest by algorithm name, feeds it `info.getBytes()` and returns the resulting byte array. The name is both misspelled and wrong, because hashing is not encryption. The locals `alga` and `digesta` say nothing either. I'll rename the method to `digest`, call the MessageDigest `md`, and return `md.digest()` directly instead of going through a temporary. This fits the wider cleanup of names elsewhere, such as the `pub*` to `put*` fix in PreferenceUtil.

Behaviour has to stay identical. It still throws NoSuchAlgorithmException for an unknown name, and it still uses the platform default charset rather than the UTF-8 that getMD5 uses. I won't change the charset here, since that would silently alter existing hashes. Every caller of `eccrypt` must be updated, and those probably need checking across the project. A test should pin known MD5 and SHA outputs for ASCII input, and check that an unknown algorithm name still throws.